Tracker no longer compiles against the updated shapes of its collaborators. The power-save handler and device-info provider now expose values as properties rather than getter functions, and the tracker provider's autopause setting is now set through a method. The tracker needs to build again without any change in behaviour.

Tracker reads its power-save state once at construction by calling isPowerSaveActive() on powerSaveHandler, and the KDoc says later reads always return that cached value. It turns autopause on or off by assigning to trackerProvider.autopauseEnabled. When logging base info, it fetches the model name with deviceInfoProvider.getDeviceName(). These APIs have changed. Power-save state and device name are now properties, and autopause is a setter method. So Tracker just needs to follow those changes at the call sites. The related update to motion activity availability, which went the other way from a property to a function, probably points to a deliberate interface cleanup. Matching it here is better than adding adapters in Tracker.

The meaning stays the same. Power-save is still read once into a private val, so the cached-once contract in the comment still holds, as long as the property is read at construction and not delegated. I still need to check whether any other callers or test fakes of these three interfaces need the same update. A test should pin down that setAutoPauseEnabled forwards its argument to the provider, and that the power-save value does not change after construction.